In the "my clubs" list, rows sometimes show the wrong club picture or respond to taps when they shouldn't. A club with no image can display another club's icon, and a club that cannot be left can still open the leave action. Each row should reflect only its own club.

In onBindViewHolder of MyClubsAdapter, the club icon is loaded from MfRAMService's image URL only inside a conditional branch, probably when the club has an image id. Nothing is set otherwise. The click listener on mainLayout is likewise attached only when data.getCanLeave() is true. Because RecyclerView recycles view holders, a row bound to a club without an image keeps whatever icon the previous club left on that view. A row for a club that cannot be left keeps the previous listener and can still trigger the leave flow through onBindViewHolder$lambda$1.

The fix is to reset state in the else branches. When there is no image, I set clubIcon to R.drawable.ic_group, the same drawable already used as the load fallback. When the club cannot be left, I set the listener to null. Another option is resetting everything at the top of bind, or in onViewRecycled. Explicit else branches keep the change local and don't double-set on the normal path. A test should bind a holder with an imaged, leavable club, rebind it with an imageless, non-leavable one, then check that the placeholder icon shows and that a click does nothing.